The native ad slot class in app.ads4 is called NativeAd2. The name says nothing about what it does, and the "2" suffix makes it look like a stray duplicate. It should carry a descriptive name that says it manages one native ad slot, and every caller should use that name.

Right now MultiCallback's case 19 checks the adValue and then casts this.target to NativeAd2. It reads that object's callback field and forwards onPaidEvent to it. The class doc describes one slot that loads a native ad for its unit id and shows it in a styled container. Its log tag already says SimpleNativeAdvanceAdManager, so NativeAdManager fits what the class actually is. It is a straight rename with no behaviour change. I'll rename the class and its constructor and keep the static render helper's signature apart from the type. I'm keeping the package app.ads4 rather than moving the class, because the many callers then only need their imports and types updated.

Every reference has to follow, or the build breaks. That includes this import and cast, both AdCache classes, VideoLifecycleListener, NativeAdCallback's introNativeAd field, WelcomeBackActivity, and the casts and destroy loops in IntroActivity1. Doc comments that name the old class need updating too. The cast in case 19 only holds if the target really is this class, so I still need to check that whatever builds MultiCallback with code 19 passes a NativeAdManager. A build plus a smoke test that a paid event still reaches callback.onPaidEvent should be enough.